The athlete profile stats view model does not build. It imports an error reporter and a coroutine scope holder from packages that no longer exist, and its cache-miss fetch builds the season-performance flow in a way the current lambda type does not accept. It should compile again without changing behaviour: a miss fetches, and a failure goes to events.

The other view models have moved to app.util.ErrorReporter and import kotlinx.coroutines.CoroutineScope under the alias CoroutineScopeHolder. I do the same here, so the constructor parameter type and the viewModelScope.launch call stay as they are. The odd part is the fetch. At present it passes a GetAthleteSeasonPerformanceLambda instance straight to flow(...) with a trailing null fourth argument. That probably no longer matches either the flow builder or the lambda's constructor. I drop the null and build the lambda with seasonRepository, seasonId and ibuId. Inside a flow { } block I run it with with(lambda) { invoke() }. The flow's FlowCollector receiver is in scope there, so the lambda can probably emit into it directly, but I still need to check how its invoke is declared.

I keep the catch-and-collect chain as it is. Errors still go through ErrorReporter.report(ex, null, 2, events), and statsState is untouched on failure. A test should check two things on a cache miss. First, performances emitted by the repository reach the collector. Second, a repository exception ends up in events while statsState stays unchanged.